On the v3 home screen, the choose-reward, earn-gift and active-rewards cards, plus the AR2 variant of the active-rewards card, are never filled in by the app component. Other feature cards, such as the employer-reward and VHR cards, have their factories populated, but these four are skipped. So the earn-gift and active-rewards cards never receive the home-card data, session presenter or gameplay defaults they depend on. The app component should wire all four so they render with real data like the other cards.

The app component already populates several v3 card factories. The employer-reward factory gets its repository through a static injectRepository helper, and injectVhrCard wraps homeCardRepository() in HealthReviewCard. The ComponentInjector interface has no entry for the choose-reward descriptor, the earn-gift descriptor, or either active-rewards factory, so nothing ever assigns their fields. I am adding an inject overload for each to the interface and implementing each one in DaggerAppComponent.

I am following the patterns already in the component. The earn-gift descriptor takes one repository, so it gets the same static helper style as the employer-reward card, passing a BaseHomeCard built on homeCardRepository() with HomeCardType.TOKEN. The active-rewards factories need three things: sessionPresenterProvider, gameplayDefaults, and a home card. A single static setter doesn't fit that, so I am using each card's MembersInjector create(...).injectMembers(factory). The home card is passed as a lambda that builds a BaseHomeCard with ACTIVE_REWARDS, which means every call creates a fresh instance. The choose-reward descriptor has nothing to inject, but I still declare an empty override so every factory can call inject uniformly.

Several other pieces move with this. BaseEarnGiftCardInjector switches from HomeCard to HomeCardRepository, so I need to confirm that BaseHomeCard actually satisfies the type the earn-gift field now expects. EarnGiftCard.loadData then reads the fields of that new model: count, timestamp, imageUrl, footer, subtitle and description. ChooseRewardCard and EarnGiftCard drop internal, probably so they can be referenced from outside the module. Tests should inject each factory and check the following:
- the earn-gift repository is bound to TOKEN;
- both active-rewards variants receive ACTIVE_REWARDS along with the presenter and defaults;
- the choose-reward call completes without touching anything.